Several view models, the diary details screen among them, still depend on the project's own wrapper types for list item binding, merged observable lists and the view model factory. The binding-collection adapter library and androidx lifecycle already offer equivalents for these. The screens should use the library's item-bind callback and merge list directly. The view model constructors should take a lifecycle owner in place of the factory wrapper. This removes a layer of duplicate types that has to be kept in step with the library, while the comment and empty-state rows look and behave exactly as they do now.

In DiaryDetailsViewModel, commentItemBinding is built through ItemBinding.of with an anonymous ItemBindingCallback. commentItems is a MergedObservableList that inserts commentList once as a single item and then as its elements. That way the first row is the list itself and gets the empty-comment layout, so 3 comments give 4 rows. The constructor takes a ViewModelProviderFactory and passes it to the ToolbarViewModel super constructor. These wrappers are probably thin shims over the tatarka bindingcollectionadapter2 types OnItemBind and MergeObservableList. Those library types have the same onItemBind signature and the same insertItem/insertList chaining, so switching is a type rename and the row layout logic does not change.

The constructor parameter becomes a LifecycleOwner. I keep the name modelProviderFactory so the body and the super call stay untouched, even though the name no longer fits well. This only compiles if ToolbarViewModel's constructor, and whatever builds this view model, already takes or supplies a LifecycleOwner. That needs checking in the base class and the factory code.

The same swap has to happen everywhere the old types are used. That includes DoctorActivityDetailsViewModel, CourseSearchViewModel2, OrderTimeViewModel2 and PostListViewModel2. Several of those also move to other renamed types: RefreshViewModelProvider, RefreshStateProvider, BaseRefreshHandler, BindingAction and SingleLiveEvent. Once nothing references the old wrapper classes they can go. A test should pin down that commentItems still yields commentList as position 0 followed by its comments, that onItemBind still picks the empty layout for that first row, and that extras are still cleared before each bind.